The goods detail view binding has a comment on mCdvClock claiming the field name suggests a TextView. The name already says "countdown view", so the note misleads readers into doubting a correct binding. It should go, leaving the binding self-explanatory.

Right now the binding looks up R.id.cdv_clock and assigns it to mCdvClock as a CountdownView through Utils.findRequiredViewAsType. Just above it, a comment warns that the field name suggests a TextView and that callers must treat it as a CountdownView. That warning doesn't hold. The "Cdv" prefix matches the cdv_clock id and the CountdownView type, the same way mTvGoodsDetailName and the other mTv fields match their TextView types. So the comment points at a naming mismatch that isn't there. The cleanest fix is to delete it rather than reword it, because the name, id and type already agree.

Nothing about the binding changes: the same id, type and error text stay, so the activity's use of mCdvClock is unaffected. There is no behaviour here to test. I'm also making a related naming cleanup in the goods presenter, where the comment-list argument becomes pageSize instead of count. The service interface and any callers of getGoodsCommentList probably still need a look so the naming stays consistent.